The three per-hero stat tables are named statsEasy, statsNormal and statsHard, as though they were difficulty levels. They actually hold one table per selectable hero, indexed by CGame.selectedHero. Hero-specific code like the second hero's select handler is misleading to read. The tables need names that reflect the hero they belong to, with no change in behaviour.

In the second hero's select listener, CGame.selectedHero is set to 1. The code then raises statsNormal[19], the stored player level, to at least 4 and displays that value plus one, never below 5. Nothing here relates to a "normal" difficulty. The array is simply hero 2's table, just as statsEasy and statsHard map to selectedHero 0 and 2 in GameOverPage, HeroPanel and SaveManager. The misleading name is the whole problem. I could add comments instead, but the same confusion recurs at every use site, so renaming the fields to statsHero1/2/3 on BattleState is the clearer fix.

This is a pure rename. The floor of 4 and the plus-one display stay exactly as they are. Every reference has to move at the same time: the other select listeners, GameOverPage, HeroPanel, PlayerSprite, NumberPuzzleSprite, SaveManager's load order, and probably the save-writing code, which I still need to check. A compile, plus a check that save/load round-trips in the same table order, covers this. A test should also confirm that selecting hero 2 still shows a level of at least 5.